The download request carries the channel's download setting under the name "progress", and the strategy class name under the name "filePath". Anyone reading ChannelItemDownloader's check that this value equals 1 is misled about what is being tested. The wanted outcome is that every layer calls these values what they are.

Today DownloadBinder.requestDownload takes an int named resId and stores it through setProgress. ChannelItemDownloader then reads it back as downloadCount via getProgress and downloads only when it is exactly 1 and matchType passes. The value is really the channel's download setting. The last string parameter is named filePath, but DownloadWorker hands it to instantiateHandler as a class name. The names hide the real meaning. I am renaming, not adding a separate field, because the value already flows through intact. Only the labels are wrong.

The rename touches several places. In DownloadRequest it covers the fields, the getters and setters, and the comments. It also covers the IDownloadService signatures, the local variables in the DownloadServiceStub transaction handlers, and the DownloadBinder request and cancel methods. The binder wire order stays exactly the same, so existing callers still work. Behaviour must not change: a setting of 1 with a matching enclosure still downloads, and anything else does not. Tests should pin that down, and also check that cancel still matches by itemGuid only. The remaining callers of requestDownload probably need a look so their argument names agree.